The call assistant settings screen is hard to read and maintain. Throughout the fragment, the resources, context, view and activity are reached through short, meaningless method names such as S0, D2, G2 and B2. The view model's title is built with an equally opaque FlowKt.r. Nobody reading the permission handling, the icon size buttons or the switch logic can tell what these calls return without digging elsewhere. Please make the screen use the ordinary, self-describing Fragment and coroutines calls, in line with the rest of the project, without changing anything users see or anything stored in preferences.

The fragment works, but almost every line that touches the platform goes through an unclear alias. The icon size handler calls this$0.S0().getDimensionPixelSize for each width and height, then stores a code through Prefs.setCallAssistantSize(this$0.D2(), ...). The overlay result callback tests Settings.canDrawOverlays(this$0.D2()) and reaches the master switch through this$0.G2().findViewById(R.id.switch_all). requestOverlayPermission builds its package URI from B2().getPackageName(). The contacts check, the master switch handler and onViewCreated all pass D2() into Prefs and ContextCompat. The view model sets its title with FlowKt.r(...).

From how each call is used, I read D2 as the fragment's required context, S0 as its resources, G2 as its required view, B2 as its required activity, and FlowKt.r as the single-value flow builder. The Prefs calls need a Context. getDimensionPixelSize lives on Resources. findViewById on the result means a View, and getPackageName fits the activity. The sibling AboutViewModel builds its title the same way with a different alias. So I can replace each one with requireContext, getResources, requireView, requireActivity and flowOf. The logic stays as it is. I am choosing the require variants on purpose rather than getContext or getView. They keep the fail-fast behaviour the current calls probably have, and they avoid adding null checks that would change what happens if a callback runs after detach.

I want the rename to be purely mechanical. The stored size codes stay 48, 52 and 56, and they are still written as codes, not as the pixel sizes from the dimension resources. In the master switch handler, the read of Prefs.isCallAssistantOnOff must still happen before Prefs.setCallAssistantOnOff writes the new value. That comparison is what keeps the saved per-app choices when onViewCreated restores the switch. In the overlay callback, the permission must still be rechecked and the switch unchecked only if it is still missing. Contacts should still be requested only once overlay permission is held. None of that ordering should move while I swap names.

There is an edge case to keep in mind. requireView throws if the view has been destroyed, so the overlay result arriving after the view is gone would crash. I think G2 behaves the same way, so this is not a change in behaviour, and I am leaving it as is rather than widening the scope.

The same renaming is going through the rest of the project. The binding class moves from ViewFinder.findChildView to ViewBindings.findChildViewById. AboutFragment's model switches from an odd flow type to Flow and flowOf. RegistrationDialogFragment gets Volley listener types, ContextCompat.getColorStateList, and ConstraintSet's clone, connect and applyTo. For this file, I still need to check that the CallAssistantViewModel's title field and its ObservableState overrides use Flow, and that FlowKt is imported from kotlinx.coroutines.flow. Otherwise flowOf will not resolve. Any other callers of these aliases probably need the same look.

A test should pin down behaviour, not names. Choosing small, medium and large should set both preview icons to the matching dimension and store 48, 52 and 56 respectively. Toggling the master switch on from a stored off state should check both per-app switches. Restoring the stored state in onViewCreated should leave them alone. Returning from the overlay settings without the permission should uncheck the master switch. The view model's title flow should emit the call_assistant_settings string once.